The location search screen resets its results for each new search term with its own inline steps, while the profile screens now send such steps through their shared action dispatch. Search should reset through that same path, so it behaves the same everywhere.

Right now each keystroke cancels the previous `searchJob` and starts a new coroutine. That coroutine waits `SEARCH_DELAY_MILLIS`, then clears the `loader`, sets `loader.searchTerm` to the term and calls `notifyDataSetChanged`. After that it calls `loadNext()`, shows any error through `DialogUtil.showError`, and notifies the adapter again. The reset step is not the only part written inline in this fragment. The neighbouring profile code sends its steps through small kind-numbered runnables, so I want the reset to go through `ProfileUpdateAction` in mode 4, passing the fragment and a `SearchBarModel` that carries the term.

I still need to check that mode 4 really clears this fragment's loader, sets the term and refreshes the adapter. Otherwise the first page would load with a stale term. The action has to run inside the coroutine after the delay and before `loadNext()`, so a cancelled job still skips both steps. I'll import `SearchBarModel` here. A test should confirm three things: fast typing leads to a single reset and load, the loader holds the new term with old results cleared before `loadNext`, and a load error still shows the dialog.